The Real-Debrid stream resolver does not build. Its constructor assigns its fields before calling the superclass constructor. Its body also refers to a debrid client, token, session store and HTTP exception under names and members that don't match the Real-Debrid API, token, exception and session types the rest of the app uses, such as the token refresh continuation. Streams can't be resolved through Real-Debrid until this compiles. It should compile against the current types and keep today's behaviour: one lock around refresh and both remote calls, a single forced refresh and retry on a 401, and the connection-changed check.

Right now `StreamUrlResolver` sets `debridContext`, `streamRequest`, `addon` and `url` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super first and then assign the fields. The field values don't depend on anything the superclass sets up. If the `v3.i_2` constructor calls back into something overridable that reads these fields, it would see nulls, but that is true of any Java subclass. It probably isn't an issue here, though I'll glance at it.

The second problem is in `invokeSuspend`. The code goes through `debridContext.useDebrid`, `debridContext.debridClient`, a `RealDebridClient` with `store` and `api` fields, `DebridToken`, `DebridAccount`, `DebridHttpException.statusCode` and `connectionId`. None of these line up with the Real-Debrid types the token refresh continuation already uses. That code works with `RealDebridApi`, `FetchRequest` as the token, `RealDebridException` with `httpStatus`, and `replaceRdSession` on the session store. So I'll rewrite the resolver against those. The client becomes `debridContext.repository`, typed `RealDebridApi`, and I lock on `RealDebridApi.LOCK`. The token is read with `secondaryHttp.loadRdSession()` and written back with `replaceRdSession`. `fetchAccount` becomes `getUserInfo`, returning `RdAccount`, and `resolveLink` becomes `unrestrictLink`. The connection comparison uses `clientId`. The toggle is read through `isPlaying()`; that name is unclear for a "use debrid" switch, but it is probably what the view model exposes for it. I'll confirm that before relying on it.

I thought about keeping the old names as thin wrapper types around the real ones. That would add a second vocabulary for the same token and exception, though, and the continuation already speaks the real one. Renaming in place keeps both call sites consistent.

The flow itself should not change. With no stored token, the resolver throws "Connect Real-Debrid first". The non-forced refresh is compared by reference, so the session is rewritten only when a different `FetchRequest` object comes back. Each remote call catches `RealDebridException`. Any status other than 401 is rethrown. A 401 forces one refresh, stores the new token unconditionally, retries once and lets a second failure propagate. At the end the stored token is reloaded. If it is null, or its `clientId` differs from the token just used, "Real-Debrid connection changed" is thrown. The `if (false) throw (…) null` guards stay in place; I only swap the exception type so the catch clauses still compile.

Some of this depends on other code I still need to check. `RealDebridApi` needs an accessible static `LOCK`. `refreshToken(FetchRequest, boolean)` has to be callable directly on the API, with no nested `api` field. `FetchRequest` needs a `clientId`, and `RdAccount` an `id`. Whatever `secondaryHttp` is typed as must offer `loadRdSession` and `replaceRdSession`. The view model also has to have `repository` and `isPlaying()`. Anything outside this file that still uses the old names needs the same treatment.

For tests, the first check is that the module compiles. After that I'd use a fake `RealDebridApi` and session. When refresh returns the same object, `replaceRdSession` must not be called. A single 401 on `getUserInfo` should cause exactly one forced refresh, one replacement and one retry, and the same goes for `unrestrictLink`. A non-401 error should surface unchanged, and so should a second 401. An empty session should give the "Connect Real-Debrid first" error. A stored token whose `clientId` differs from the one used, or a session cleared during the call, should give "Real-Debrid connection changed".